Several problems on the goods detail page need fixing. After an activity ends, the countdown keeps ticking into negative time instead of settling at zero. A failed review or detail response can crash the page, because it still reads comment counts or goods status from missing data. Changing the delivery address sends the address id where the stock lookup expects a region code. The quantity "+" button only blocks at exactly the stock level, so a count already above stock can keep rising. The "参加/like" text view also does nothing when tapped.

The once-per-second handler updates each open group in persionlst and then works out diffm as (totime - nowtime) * 1000 for the main countdown. It calls countDown(diffm) and posts itself again whatever the value of diffm. Once totime has passed, diffm goes negative and the loop keeps feeding negative values into countDown every second, until onDestroy clears the messages. I want the tick to see that the end has passed, show zero through countDown(0), and leave without re-posting. I also hand off to startCountDown with the same totime at that point. I still need to read startCountDown and confirm that an end already in the past does not simply send a fresh first message. If it does, the loop never stops and that call has to change. The doc comment also needs to say that the loop now stops on expiry as well as in onDestroy.

For the review response, a non-zero code already keeps the old reviews in evalst, but the tab-building code goes on to call model1.getData().getComment_counts(). On a failed response the data is probably null or incomplete, so this is where the crash comes from. I break out of the case before typelst is cleared and rebuilt. The adapter refresh comes earlier in the case, so it still runs, and the tabs keep their last good counts. That beats clearing the tabs, because onItemClick maps tab positions 0 to 4 onto the "type" passed to EvaluateGoodActivity, and an empty or partial typelst would break that mapping. I update the inline comment, which currently says the counts are still read from the response.

The detail response has the same weakness. mBroccoli.clearAllPlaceholders() runs for any response, which is fine. But the out-of-stock branch calls goodInfosModel.getData().getGoods_status() with no check on the code. I make the branch depend on getCode() == 0 first, so that a failed response just removes the placeholders and does not dereference missing data. The later parts of that case that read goodInfosModel still need a look for the same issue.

The address picker callback stores both addressId and region_code, but then calls changelocation with addressID. The lookup is about delivery region, and region_code is set from addressRegion just above, so addressRegion is the right argument. I keep the id in addressId because other code probably still needs it. The quantity check in the tv_pub listener uses equality against Integer.parseInt(goods_number). If count already sits above stock, for example after a refresh lowers goods_number, equality never holds and the user can keep adding. Using >= closes that gap. The parse can still throw on a stock value that is not a whole number, as the comment says, and I leave that unchanged.

tv_canjia_like is not in the @OnClick id list, so taps never reach onViewClicked. I add it to the list. I still need to confirm that the switch inside onViewClicked has a case for that id, because otherwise the tap would only hit the guard at the top.

Tests should pin these down. A tick with totime in the past shows zero and leaves no pending message. Review and detail responses with a non-zero code and null data do not crash, and the tabs keep their previous text. changelocation receives the region code. The "+" button refuses when count is equal to or greater than stock. Tapping tv_canjia_like reaches the handler.